The zombie spawner no longer lines up with the battle scene's renamed API. Its calls for reaching the zombie collection, spawning a zombie, and reading the current tick use the old names. It needs to work against the current names so the build works again, with spawning behaving exactly as before.

Right now the spawner reaches the scene's zombies through getZombies() and calls spawn(...). It passes a random zombie type, a random x across 2560 units, y of 0, speed and max speed scaled by k, and a random third value. It then aims the result at a random Physics target near y 2048. spawnRate() reads getTick(). Across the project, the scene's entity container now exposes creation as createProjectile(ZombieType, ...) and returns a Zombie. The monster manager accessor and getTickCount() are what the scene offers now. So this class is just one of the callers left on the old names. I could keep the old names as aliases on the scene, but that leaves two names for the same thing, so I'd rather update the callers.

This is purely a rename, so the arguments, the setTarget call and the rate formula stay as they are. That includes the integer division in the exponents, which makes the rate step rather than curve. It starts at about 0.0076 at tick 0, a little below the 0.0077 the comment notes. A check should confirm that spawned zombies get the same parameters, and that spawnRate returns the same values at a few tick counts as before.